Channel-number entry in the VLC TV player turns a digit key press into a character using bare numbers (7 and 48). These magic numbers hide the intent and are easy to break. The conversion should read in terms of the platform's key codes and characters, with the same behaviour as now.

Right now the digit handler casts keyCode to a char, subtracts 7 to get the digit value, and returns early if that value is 0 while chNumber is empty, so there is no leading zero. It then adds 48 and appends the result, and the buffer is capped at four characters by the chNumber.length() < 4 check. The numbers are correct, since KEYCODE_0 is 7 and 48 is the code of '0'. But a reader has to know both facts, and the comment above says so in those same literal terms. I'll subtract KeyEvent.KEYCODE_0 and add '0' so the code says what it means. I'll also reword the comment to match.

Behaviour does not change: the leading-zero check still compares c to 0 after the subtraction. The other player's key handling is being moved to the same named constants in this pass. A test should check that KEYCODE_5 appends '5', that a first KEYCODE_0 is dropped, and that a later zero is kept.